The Page activities that show AppLovin ads use private helpers with unclear, misspelled names: Shobanner, Showinterapplovin, showadsapplovine and shoInter. They don't say whether a helper creates and loads an ad or shows one. They don't say which interstitial is meant, the activity's own or the one MyApplication shows. The same pattern repeats across Page1 through Page7 and beyond. A reader has to open each body to learn what it does. The helpers need descriptive, consistent names across all the pages, with behaviour unchanged, so the ad flow is readable and easier to maintain.

In Page7, onCreate sets the mediation provider. It then starts SDK initialization and calls Shobanner only from the onSdkInitialized callback, so adVieww stays null until the SDK is ready. Straight after, it calls Showinterapplovin and createMrecAd. Showinterapplovin builds a MaxInterstitialAd and loads it once. The next button starts Page8 and the loading dialog, then calls showadsapplovine, which shows only if isReady() is true. Then it calls shoInter, which casts the application context to MyApplication and calls showInterstitial on it. The names hide all of this: "Sho", "inter", "applovine" and "applovin" are inconsistent. "Show" in Showinterapplovin is wrong, since that method creates and loads rather than shows.

I'll rename by role: createBannerAd, createInterstitialAd, showInterstitialAd for the activity's own interstitial, and showApplicationInterstitial for the MyApplication one. createMrecAd already follows the create* form, so the new names match it. I'm not merging these into a shared base class or helper even though the pages look alike. That would change structure and risk altering behaviour. This task only asks for clearer names. All the methods are private, so nothing outside each class can break.

The comment in onCreate names Shobanner, so it needs to name createBannerAd instead, or it goes stale. The other comments should stay as they are: the single load with no reload callback, the isReady() guard, and the cast requiring MyApplication to be the declared application class. The call order also stays exactly the same. The banner is still created only inside the callback, and the two interstitial calls still follow startActivity in the click handler. Page1, Page2, Page3 and Page5 have the same four helpers, and the others probably do too, so I'll rename them everywhere for consistency. Some pages declare showApplicationInterstitial without calling it from the click handler. I'll keep that as is and not add calls.

There's no new behaviour to test. The check is that each Page class compiles with no leftover references to the old names, and that a search finds none anywhere in the project. A manual run should still show the banner after SDK init, and should show the interstitial on the next button only once it's loaded.